A LaneDetector that is no longer used never seems to be garbage collected, and its native resources are probably never released. The callback handed to the native side should not keep the detector alive. Events must still reach every registered listener.

The constructor passes an anonymous InternalLaneDetectorListener to nativeAlloc. Because it is declared inside the constructor, it holds a hidden reference to the enclosing LaneDetector, and it only needs that reference to reach mListeners. The native side probably keeps the callback as a long-lived reference, so the detector stays reachable from native code and anything that relies on it becoming collectable never happens. Making the class non-anonymous but still inner would not help. I am building the callback in a private static factory that takes the listener list as a final parameter. The callback then holds only that list, not `this`.

mListeners is set in its field initializer, which runs before the constructor body, so it is non-null when passed in. The callback shares that same list object. This only works if mListeners is never reassigned, so I need to check that. addListener and any removal method mutate the list in place, so later changes still reach the callback. A test should show that a dropped detector becomes weakly reachable and that listeners added after construction still receive events.